The InitDataPO field holding the group key is spelled "grepkey", and its accessors are getGrepkey/setGrepkey. Everywhere else the concept is "grpkey" (GrpKeyPO.getGrpkey, local variables). The typo is confusing and invites mistakes, so the naming should be made consistent.

InitDataPO carries a GrpKeyPO plus a separate string group key. That string is stored in a field named grepkey and exposed through getGrepkey and setGrepkey. GrpKeyPO already uses grpkey for the same value, and ConnectJdbc fills both from a local called grpkey. The mismatch looks like a typo, and readers could mistake it for a grep-related thing. I'll rename the field and both accessors to grpkey, getGrpkey and setGrpkey. I won't keep deprecated aliases, because this is an internal PO and the call sites are few.

Every caller has to change with it. ConnectJdbc calls setGrepkey in three places, and AbstractLoadData calls getGrepkey before putDataList. I'll leave AbstractLoadData's local grekey alone to keep this change small. Since the class is Serializable, the field rename changes the serialized form. I still need to check whether any persisted or transmitted instances depend on it. A simple round-trip test should confirm that setGrpkey then getGrpkey returns the value.